The two lock-checking methods in PlayListController each keep a local flag that starts false and is returned at the end but never changes. It misleads readers into thinking the loop updates it. Simplify these methods while keeping exactly the same results.

Both isLockedSongExistExceptCurrent and isLockedSongExist declare isExist as false, scan playingListItems, and return isExist at the end. The loop body stays as it is, and it cannot still refer to isExist once the declaration goes, so it probably returns true directly when it finds a locked item. If so, isExist is dead: the only value it ever returns is false. The fix is to return the literal false after the loop and drop the variable. I prefer this to a version where the loop sets the flag and breaks. That would change the style of both methods for no gain, and early return already reads clearly.

Behaviour must not change. A null list, or a list below the size threshold, still returns false. The ExceptCurrent variant still starts at index 1, and isLockedSongExist still starts at 0. Tests should pin down four cases: a null list, an empty list, a list where only index 0 is locked (false for ExceptCurrent, true for the other), and a locked item at a later index (true for both).